The nearing-expiry (doomsday) option trading tip uses the wrong settings and conditions. It is gated on an unrelated account flag, and ticking "don't show again" writes to another tip's setting. The expiry check also skips on the wrong view-model condition. The tip should be shown and suppressed by its own preference. It should not appear when modifying an existing order, and it should open correctly.

Today TradeWarningHelper decides whether the expiry warning applies by asking stockDealViewModel.shouldSkipExpireWarning(). The tip itself is gated on AccountService.isHidden, and its "don't show again" callback calls setShowing(!isChecked). These look like generic flags shared with other tips. So suppressing one tip can silently hide or resurrect another, and the doomsday tip has no preference of its own. The AccountService interface now documents isOrderPreviewEnabled/setOrderPreview as the switch for the nearing-expiry option tip. I'll read and write that pair, keeping the same inversion, so a checked box stores it off. For the expiry check, the case that should suppress the warning is modifying an existing order, so I'll key on isModifyMode(). Non-option counters and options not nearing expiry still return false. A missing orderStockInfo still returns false, and a null router still shows nothing.

The dialog should be created through BaseSettingWarningView.newInstance with the same arguments rather than showDialog. The callback path stays the same. Tests should check three things. Modify mode yields false even for a nearing-expiry option. The tip is skipped when isOrderPreviewEnabled is false. Confirming with the box checked calls setOrderPreview(false) and touches no other flag.